When no QiNiu upload token is cached, the zip-upload step in the RxJava chain returns null from its mapping function. RxJava does not accept null, so the stream errors instead of just finishing. A missing token should end the upload quietly, with no crash or error.

TokenUploadMapper is a Function from String to Observable<UploadResult>. It reads the cached token through ResourceUrls.instance.getQiNiuToken(). If a token is there, it returns Uploader.upload(tokenInfo, zipPath, UploadResult(1, ...)). If not, the else branch returns null. Used in something like flatMap, RxJava 2 rejects a null mapper result and raises a NullPointerException through onError. So "no token" ends up as an error path, even though the comment treats it as an ordinary case.

I'll return Observable.empty() in the else branch. It completes with no items, which matches "nothing to upload." Observable.error would be the other option, but that would bring back the same error route. I'll fix the comment to say the stream is empty. The return type stays nullable, though nothing returns null anymore. A test should check that with no cached token the result completes with zero values and no error.